When a tutor changes an event's time from a day's batch timings, the event's "send SMS" choice is not kept: the model the app reads events into has no field for it, so the edit screen cannot carry it through. Rescheduling an event should keep whatever SMS setting it was created with, so students still get the messages the tutor asked for.

In the timing test, the event is seeded straight into the stub backend with `backend.timetable().add("Geometry", 1, "2030-01-09 12:00")`. That path never sets an SMS flag, so nothing checks that the flag survives an edit. `TimetableEvent` holds only id, name and date. Any save built from it probably writes the event back without `sendSms`, which drops the tutor's choice. I'm adding a `sendSms` field with an `isSendSms()` getter so the edit flow can read the current value and send it back on save. I still need to check how the editor builds its request so it actually passes the value along.

For the test, I'll create the event the way the app does, through `new AppDataManager(activity).createEvent(...)` with SMS on, and block on it. That way the stored record looks like a real one, not a stub shortcut that skips the flag. After saving the new time, the test already checks that event 3's date is "2030-01-09 10:30". I'll also assert that its `sendSms` is still true. Creating with true is the case that matters, because a save that drops the field would most likely come back false.